The fullscreen material browser builds its material info area, properties table, property reference area and inputs table by calling overloaded helpers named only `a()`, `a(boolean)`, `b()` and `b(boolean)`. Reading the view, nobody can tell which call yields which widget, and the `a`/`b` overloads are easy to swap by mistake. These widget factories should sit behind a class with clear, descriptive names so the fullscreen view, and any other view that shares them, says plainly what it is building. The widgets themselves should behave exactly as before.

Right now `MaterialBrowserViewFullscreen` gets four widgets from `MaterialBrowserWidgets`. It gets a `CsTextArea` for material info from `a()`, which it sizes to 518 by 60. It gets the properties table from `a(false)` and the property reference text area from `b()`. It gets the inputs table from `b(false)`. The only thing that sets the text-area factories apart from the table factories is whether a boolean is passed. That is fragile: dropping or adding the argument quietly changes the widget type, and a reader has to open the helper class to learn what each call returns.

My plan is to put these factories in a class called `MaterialLibraryViews`, with methods named for what they build: `createMaterialInfoArea`, `createMaterialPropertiesTable(boolean)`, `createPropertyInfoArea` and `createMaterialInputsTable(boolean)`. I could keep the old class and only rename its methods, but a shared view-helper class fits better, because other material views probably build the same widgets. The boolean stays as it is. Its meaning is still unclear to me, and changing what it does is not part of this work. All the sizing, resizer and listener setup done around each widget in the fullscreen view stays the same.

Other callers of the old `MaterialBrowserWidgets` methods, such as the non-fullscreen browser view, probably have to move to the new names in the same step. I also need to check whether the old class gets removed or left in place. Each new method has to build the same widget type and configuration as the call it replaces. A test should confirm that the fullscreen view still builds, that `propertiesTable` and `inputsTable` are tables, and that the info and reference areas are text areas with their sizes unchanged.